In MenuInfoView's fan-registration handling, the toast messages are held in variables named fanCancelMessage, even when the message says the user registered as a fan or cannot be a fan of themselves. The names mislead readers. They should describe what each message actually says. Behavior must not change.

In the click handling of MenuInfoView there are two branches that show a toast. After a successful fan registration, the code sends the FanRegistration Karte event and then shows R.string.registered_as_fan. In the STATUS_SELF_ERR branch, it shows the cannot_be_fan_yourself text. Both values sit in a local called fanCancelMessage. That name was probably copied from a cancel path, and it suggests the wrong outcome to anyone reading or debugging this code. I rename the success one to fanRegisteredMessage and the self-error one to a plain message. The error toast shows only one message, so a longer name adds nothing there.

Both are local vals, so nothing outside these blocks refers to them. The resource ids, the toast durations (LENGTH_SHORT and LENGTH_LONG) and the centered gravity all stay as they are. This is only a readability cleanup, the same kind as the other vague-name renames going in alongside it. No test needs to change. Compiling is enough to confirm it, and the same toasts still appear in each branch.